The resource instance policy cache (and its user-policy counterpart) reads its table from the database only once, when the class loads. If that first read fails, for example because the table is briefly unavailable, the cache stays empty for the life of the JVM. Lookups then return no policies even after the table is back and holds rows. The cache should recover. Until a load has succeeded, a later lookup should pick up what the table holds, so access checks see the real policies without a restart.

Today RIPCacheManager creates its singleton eagerly. The constructor calls loadRIP, which calls findAll on BPMResourceInstancePolicyPersister and groups the rows into cachedRIP under a serialized resource OID and type key. If findAll throws, the map is left empty and nothing ever retries, because getRIP_ResourceOID_ResourceType only reads cachedRIP. A miss hands back a fresh empty list. So one failed load at class init turns into "no policies" permanently.

I'll add a static loaded flag, declared after cachedRIP and before _instance, so it exists when the constructor runs. loadRIP sets it to true only after findAll returns and the rows are grouped. The lookup calls loadRIP whenever loaded is still false. That way a lookup keeps retrying until one load succeeds, and after that costs nothing extra. I prefer this to retrying inside getInstance or to reloading on every miss. A miss is a normal answer for a resource with no policies, and reloading on every miss would hit the database constantly.

One edge case: while nothing has loaded, other code may add entries to cachedRIP. When a load finally succeeds, the table is the truth, so I clear the map right after findAll returns. If findAll throws, those entries are left alone. RIUPCacheManager has the same structure and needs the same treatment. A test should run in its own JVM, with both policy tables renamed away while the managers initialise, then restored and given one row each. Each lookup should then return exactly one policy.